The switch container screen no longer builds against the app's current shared pieces. The view-model factory, the layout-id hook on the header base class, the generic base activity, the navigation lookup table and the child-fragment helpers have all changed shape, and this fragment still uses the old forms. It needs to compile again and keep its behaviour: the error, choice-list, radio-profile or editable-profile child, chosen from the switch data. The id handed to the profile children should also travel under a key that plainly means "the selected choice", rather than a generic argument key.

Today SwitchContainerFragment gets its view model through AppViewModel.factory.create and overrides layoutId as a property. It checks the host with a bare `is BaseActivity`. It looks up child fragment classes in ExtraKeyDefaults.navigationEntries and adds or removes children with addChildFragment(this, …) and removeChildFragment(this, …). Each of these is out of step with the shared code. BaseActivity now takes a type parameter, so both the host check and the parameter of hideLoading have to use BaseActivity<*>. The rest follow the same pattern: the helpers it calls have moved or been renamed, and nothing in the fragment's own logic is at fault.

Most of this is mechanical. The view model comes from AppViewModel.getFragmentViewModel(this, SwitchViewModel::class.java). The layout becomes an override of getLayoutId() returning R.layout.fragment_switch_container_header, because the header base class now expects a function. The navigation lookup reads NavigationManager.navigationMap, keyed by the same NavigationItem values: SWITCH_ERROR, SWITCH_CHOICE_LIST, SWITCH_RADIO_INVESTMENT_PROFILE and SWITCH_EDITABLE_INVESTMENT_PROFILE. That needs an import of NavigationManager itself next to the existing ExtraKeyDefaults import. The child-fragment helpers no longer take the host fragment as the first argument. They are probably extensions on Fragment now, so the calls become addChildFragment(fragment) and removeChildFragment(tag). I'll check the helpers' signatures to make sure the receiver really is the calling fragment, so children still land in this fragment's child manager and not somewhere else.

For the argument key, I could keep a generic key, but the profile children read a choice or profile id. So I'm adding choiceExtraKey = "choice" to NavigationManager.ExtraKeyDefaults and using it in both the radio branch and the editable branch. It matters that the radio branch puts choice.id while the editable branch puts investmentProfileList[0].id under the same key. That mirrors the current code, which also shares one key for both. The real risk is the receiving side: the radio and editable profile fragments must read "choice", and I still need to look at them and update them if they read the old key. Otherwise they will silently get null.

The branching itself stays as it is. When enabled is false, the error child is added. A choice list with more than one entry shows the choice list. Exactly one entry goes to the radio profile if isLifecycle is true or the first profile's interfaceType is RADIO. Otherwise, for INPUT, it goes to the editable profile, but only when there is exactly one investment profile, with an early return if not. A missing map entry or fragment class still yields null and nothing is added. The reflective newInstance() cast stays too. hide() and showErrorState() still remove SwitchFragment and SwitchChoiceListFragment by simple name and then show the no-data card.

The delayed FAB disabling keeps its 300 ms postDelayed on the extended FAB. It only runs when the host is a BaseActivity of any type argument. The star projection is enough because the method only calls setFabEnabled(false), which shouldn't depend on the type parameter. It's worth confirming that setFabEnabled is still declared on the generic base.

A test should pin down which child gets attached for each case: disabled leads to error; more than one choice leads to the choice list; a single lifecycle choice leads to the radio profile with the choice id under "choice"; a single INPUT choice with one profile leads to the editable profile with that profile's id under "choice"; and an INPUT choice with several profiles adds nothing. A second check should cover hide and showErrorState: both child tags are removed and the no-data card becomes visible.